The app detail screen's view model no longer builds against the current data and base classes. Extend-info is now attached and refreshed through MarketInfo itself, a block's market list is read through its getter, and the untyped Koin lookups of ApkEngine no longer infer their type. The screen also has no way to start the speed-up countdown: once the UI has switched speed mode on, it needs the remaining seconds to start counting down. Download-state events must still refresh both the main app and every matching app in the related blocks.

Right now AppDetailViewModel fetches ApkEngine with bare KoinJavaComponent.inject(ApkEngine::class.java).value calls. It does this in init, in the apkEngine field, and in both getApp paths. In onApkEvent it calls the free function updateExtendInfoIfSameUrl(info, event) for mApp and for each entry in block.content.marketList. Those shapes have moved. Extend-info handling now lives on MarketInfo as setExtendInfo and updateExtendInfoIfSameUrl. Block content exposes its list through getMarketList(). The inject call needs an explicit type argument to resolve to ApkEngine. SearchResultListViewModel, GameListViewModel and ApplicationViewModel are being brought in line the same way, so this is a shared migration and not something local to this screen.

The fix here is mechanical. I'll write inject<ApkEngine>(ApkEngine::class.java) everywhere. I'll call it.updateExtendInfoIfSameUrl(apkExtendInfo) on the main app and on each related entry, and read block.content.getMarketList(). One alternative is to reuse the apkEngine field instead of injecting again in the getApp blocks. That is tempting, but it would change more than the migration needs, so I'll keep the existing lookups and only add the type argument. The null handling stays as it is: mApp.value?.let, and the safe call on the market list.

Separately, the screen needs to start the speed-up countdown. The view model already holds lIsSpeed and lSpeedRestSeconds (initially 30), and it probably already has a suspend countDownSpeedRestSeconds. I'll add a small public entry point that just launches that coroutine, and document that the caller is responsible for setting lIsSpeed first. The alternative is a function that also flips lIsSpeed. That would duplicate state the fragment already owns, and it would make it harder to reason about dialog and speed state together. One edge case still needs a look: calling the entry point twice starts two coroutines. I should check whether countDownSpeedRestSeconds guards against overlapping runs.

The calling fragment still needs checking, both to wire in the new call and to confirm it no longer reads marketList directly. Tests should cover a few things. An ApkExtendInfo event with a matching URL must update the main app and every matching entry across all category blocks. Non-matching entries must stay untouched, and a block with a null market list must be skipped. After the countdown starts, lSpeedRestSeconds must decrease from its starting value.